The QR code tool is still switched off in the app's tool list, so users can't open it. It should appear in the tools screen so people can generate a QR code from text, save or share it, and scan a code from a photo.

Right now the registry file keeps the qrTool import commented out, and the same goes for its entry in the ToolRegistry list. The entry sits between the disabled shortUrlTool and numberScriptTool, so nothing in the app reaches the QR tool. The qrcode package seems to be in place now, with its data and logic parts like QrDecoder and toLuminanceSource. So enabling the tool should only take uncommenting the import and the list entry. I leave the other disabled tools alone, and I keep qrTool in its current slot so the ordering of the list stays predictable as more tools come back.

The robolectric test opens the tool from ToolsActivity by clicking on qrTool.title. That only works once the tool is registered. The test has to pin down several things. Generating with empty input shows the empty error. A 3000-character input shows the too-long error. A real link produces the QR image. Saving writes a PNG to the media store that decodes back to the typed text. Sharing also works, and scanning a photo finds the code when one is there and reports when none is present.